The slideshow editor has no sticker or text tools. Users want to place stickers and text on their video. The sticker packs are built only inside the image editor's activity, so the slideshow preview cannot offer the same packs. The editor should reuse that catalogue rather than duplicate it.

Today EditImageActivity holds the sticker catalogue behind two private instance methods. getStickerPaths(i) turns a pack number from 1 to 15 into asset paths such as sticker/4/1.png. Any other number gives an empty list. loadStickers() fills a map keyed "sticker1" to "sticker15" from it. PreviewActivity now imports EditImageActivity and wants the same packs for its sticker tool. It cannot create an activity just to read them. Copying the fifteen cases would let the two lists drift apart. So I make getStickerPaths static and loadStickers public static. Neither seems to need instance state, but I still need to check that loadStickers' body and where its map ends up use nothing from the instance.

Existing callers inside EditImageActivity should keep working after the change. Where the map lands and how the preview reads it still needs a look. A test should check that the slideshow editor's sticker tool lists the same packs, and that pack keys outside 1 to 15 come back empty.